Two names in the game code read badly. The aim guide drawn from the ball is a row of small scrolling sprites shown as a dotted line, but its class name talks about spikes. The actor factory keeps its GameAssets in a field called `app`, so callers write things like `stage.actorFactory.app.getDrawable(...)`. That reads as if it were the application object. Both should be renamed to say what they are, with no change in behaviour, so the aiming and factory code is easier to follow.

`BallActor` builds its aim guide as a `SpikeRow`. It takes the AIM drawable and a viewport scale of 1, is tinted with `aimColor`, and is exposed as the public `aimLine` field. `AimController` reads that field into a local while aiming, shows it, sets its angle with `P` and sets its phase. The class itself describes a row of sprites along a direction that scroll forward and wrap every spacing. "Spike" matches neither that description nor what appears on screen. I rename the type to `DottedLine`. Its fields, constructor arguments and scrolling logic stay as they are, so only the import, the field type and the constructor call change in `BallActor`, plus the import and the local's type in `AimController`.

The factory field `app` holds a `GameAssets`. Inside `BallActor` I pick it up into a local that is also named `app`, right after `this.assets = stage.assets`. Two assets-like names sit next to each other there, and one of them pretends to be an app. I rename the factory field and its constructor parameter to `assets`. I update every use inside `ActorFactory`, including the inner `ShopStarsButton` and its doc comment. In `BallActor` I name the local `factoryAssets`, which matches what `BallBuilderScreen` already uses. Inside `BallActor` a bare `assets` would be confusing next to the field `this.assets`.

Both renames are mechanical. Other call sites of `.app` on the factory, or of the old class name, probably exist in files I haven't opened yet. The compiler will flag each one, so I need a clean build before I'm done. No test needs to be added, since behaviour doesn't change. A quick check that the aim line still appears, rotates and scrolls, and that factory-built bricks and buttons render at the same sizes, is enough.